The view binding class for the NCD CBAC main screen does not build. Its bind method looks up every view id through `R.ViewIds`, and no such nested class exists in the resources class, so none of those references resolve. The same problem affects the sibling binding classes for the CBAC main 3, flood survey and NVBDCP screens, and probably others. The binding should look views up by their ordinary layout ids, so the screens build and bind their layouts as before. Behaviour should not change: same views, same order, same failure when a view is missing.

The bind method in ActivityNcdCbacMainBinding uses a labelled block named missingId. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a local of the field's declared type, and breaks out of the block on null. Only if every lookup succeeds does it reach the return at the end. Any break falls through to the exception after the block, and `id` still holds the lookup that failed. That control flow is sound. The trouble is the source of the ids. Each one is read as `R.ViewIds.Something`, and the resources class has no `ViewIds` member. View ids live under `R.id`, so this file cannot compile, and the screen's activity cannot use it.

The cause is the qualifier alone. The simple names after it, such as CardAddMember, EtAadhar, LLANMLogin and TvVillageorWard, match the ids the layout declares. The two underscored ones, LL_Default and LL_PartC, keep their underscores as resource names, while the fields are LLDefault and LLPartC. So the fix is to swap `R.ViewIds` for `R.id` on every lookup and leave the right-hand names exactly as they are. I must not "correct" LL_Default to LLDefault. The comments above those two lookups already note the mismatch, and it is intentional.

I could instead keep the existing references and supply a `ViewIds` holder that mirrors `R.id`, or add some alias. I don't want that. The resources class comes out of the build, so I can't add a member to it, and a hand-kept mirror class would duplicate every id and drift whenever a layout changes. Pointing straight at `R.id` is what every other reference to a view id in Android expects, and it needs no new code.

The edge cases are the ones the comments describe, and they stay as they are. The declared local type still acts as a checked cast. A view of the wrong class at an id, such as a non-TextView at EtAddAddress, which is typed as a TextView despite its prefix, still throws ClassCastException rather than reporting a missing view. The order of the lookups stays the same, so when several views are missing, the id reported is still the first one in sequence. The lookups still search only inside rootView. The only other thing to check is that every name resolves under `R.id` in this module's resources. If one doesn't, the layout has really lost that view, and that is a separate problem, not one to hide here.

The same `R.ViewIds` qualifier appears in ActivityNcdCbacMain3Binding, ActivityFloodSurveyBinding and ActivityNvbdcpBinding, covering ids like EtAadhar1, CardAddMember1, LL_2, LL_3, BtnAddMember and BtnSubmit1. Those need the same one-word substitution. The build will fail until every binding class is fixed. I'll search the whole project for `R.ViewIds` and clear every hit rather than trust a list.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call bind on the root, and assert that a binding comes back with its fields non-null. A second test should inflate a layout with one known view removed, and assert that bind fails through the missing-view path and names that id. That pins down that the ids resolve to the views the layout declares, including the underscored ones.